The WiFi device-connect task compares result codes against bare integers: 1996488790 for the IOV case where the device IP cannot be obtained over UDP, and 131841 for an illegal device. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK's own definitions. The task should refer to these outcomes by their SDK meanings so the code reads clearly and stays consistent.

Today ConnectDeviceWithWiFiAsyncTask sets rstCode to 1996488790 when an IOV device (per IOVWifiUtils.isSsidStartsWithIOV) can't connect and the broadcast address is not "0.0.0.255". The result handler then switches on that same literal to show the relieve-pairing dialog. It also switches on 131841 to toast repair_illegal_device. The numbers carry no meaning on their own. The same 1996488790 is checked separately in DeviceConnectUtils, so each copy has to be kept in sync by hand. The SDK already defines these values under ErrCode and UCode, and sibling utilities such as DeviceConnectUtils and NetworkUtils are being moved to those names in the same pass. So I'll import ErrCode and UCode and use ErrCode.IOV_DEVICE_UDP_GET_IP_FAIL and UCode.DEV_LEGAL_ERR. Writing local constants in this class would just create another copy that could diverge.

I need to watch that the 131841 case maps to UCode.DEV_LEGAL_ERR and not ErrCode.DEV_LEGAL_ERR. NetworkUtils uses the ErrCode version for connectResult 8194, which is a different number, so I should confirm that UCode.DEV_LEGAL_ERR really equals 131841. Both names have to be compile-time constants, or the switch labels won't compile. Behaviour should not change. A test should check that the IOV failure still opens the relieve-pairing dialog when context is non-null, and that the illegal-device code still shows the repair_illegal_device toast.